The add-customer dialog code in the customer master screen is harder to read than it needs to be. It keeps a second local alias for the same dialog and gives the show callback's parameter an unclear abbreviated name. I want this tidied so the code is easier to follow. Saving and validating a customer must behave exactly as it does now, as part of a wider cleanup of redundant code.

Right now the code builds `addNewCustomerDialog` and then copies it into a final local, `alertDialog`. Its only use is inside the OK button's click listener, where it dismisses the dialog once `wantToCloseDialog` is true. The `onShow` parameter is named `adNwCuDialog`. That name is used to cast to `Dialog` for the `findViewById` lookups and to `AlertDialog` for `getButton(BUTTON_POSITIVE)`. Having two names for one object makes a reader stop and check whether they differ. They don't. I'll drop the alias, dismiss through `addNewCustomerDialog` directly, and rename the parameter to `dialogInterface`.

Calling `dismiss()` on the callback parameter would also work. Naming the dialog itself reads more plainly. Referencing `addNewCustomerDialog` from the anonymous class only compiles if it is final or effectively final, or a field, so I need to check its declaration. If it turns out to be a field that is reassigned each time the dialog is opened, the listener would dismiss whichever dialog was assigned last. That is probably the one showing, but I'll confirm it.

The validation flow must not change. A failed `saveNewCustomer` or `updateCustomer` leaves the dialog open with the field error visible, and a successful save closes it. A test should check both outcomes.